The stock-colouring helper in the item list adapter names its second button argument as if it were the decrease-quantity button. The button it colours in that position is probably the multi-size button, so anyone reading or changing the helper is misled about which control gets the stock-level background and white text. I want the helper's signature and body to say plainly which button it styles. The colours, thresholds and per-merchant behaviour must stay exactly as they are. This only makes the code match what it does on screen.

Today `setStockColor` takes the stock quantity and a set of views. It branches on `ClientConfig.merchantPath`: SPARKVISION, SALVADOR, RYDERAUTO, and a fallback for every other merchant. Each branch first tints `firstStockIcon` white, sets white text on two buttons, and applies a white colour filter to `incButtonIcon` and `decButtonIcon`. It then picks a border drawable from the quantity bands and applies it to `incQuantityBtn`, to the second button, and to `incLyt`. The second button is named `decQuantityBtn`.

That name is the problem. The helper treats that button like the increment button and the layout, getting a stock background and white text. But the name suggests a minus control, and what is passed in that slot is, as far as I can tell, the multi-size button. I still need to check the call sites to confirm this. Someone changing the decrement control would reasonably come here and edit the wrong thing, or conclude the multi-size button is never coloured. I'm renaming the parameter to `multiSizeBtn` and using that name at every use inside the body.

I considered two alternatives. One is to add a separate multi-size argument and keep a real decrement button argument. But the method only ever styles one second button, and adding a view it never needed would change every caller for nothing. The other is to collapse the repeated three-line background blocks into one helper that takes a drawable id. That would shrink the method a lot, but it is a refactor of its own and makes a naming fix harder to review. I'm keeping this to a rename and leaving `decButtonIcon` alone. It is a separate ImageView that probably really is the decrement icon, so it is not part of this confusion.

Java matches arguments by position, so callers keep compiling and passing the same view in the fourth slot. Nothing outside the method needs to change for correctness. I'll still read each call site to make sure the fourth argument is the multi-size button, because that confirms the new name is accurate rather than just different.

The behaviour must not move, including its odd corners, which the inline comments already describe. For SPARKVISION, 5 and above is green, above 0 up to 4 is yellow, and everything else is red, so a fractional 4.5 falls to red. For SALVADOR, 25 and above is green, above 11 up to 24 is orange, and the rest is red, so 0 through 11 and fractions like 24.5 are red. For RYDERAUTO, zero or below is red first, then the checks run at 12, 9, 6 and 3 for green, blue, purple and yellow, with gray last. For other merchants, positive stock is green and anything else is red. The rename touches none of these comparisons.

A test should confirm that the second button always gets the same background drawable as `incQuantityBtn` and `incLyt` for each merchant path. It should also confirm the second button's text colour is white. Boundary values matter most: 5, 4.5 and 0 for SPARKVISION; 25, 24.5, 12 and 11 for SALVADOR; 0, 12, 9, 6, 3 and 2 for RYDERAUTO; and 0 against a small positive value for the fallback. Since the drawables come from resources, comparing resource ids or the constant state of each drawable is the simplest way to pin this down.